Several Robolectric test classes each carry their own copy of the logic that starts the app from its launcher screen (SplashActivity with a MAIN/LAUNCHER intent) and then builds each activity the app starts next until none follows. The copies have drifted apart: different iteration caps, some only launch and never follow. This makes the tests harder to keep consistent and means a fix to startup handling has to be repeated everywhere. The ad tests should start the app and walk its startup chain through one shared place used by the other suites, with the same behaviour they rely on today.

In the ad tests, two private static helpers carry the startup work. `launch()` builds SplashActivity with a MAIN intent in the LAUNCHER category and calls `setup()`. `follow(Activity)` loops up to 8 times. Each pass waits through `TestServer.waitForStart(1000)` and takes the application's next started activity from the Robolectric shadow. It stops when there is no intent or the intent has no component. Otherwise it builds the named class as an Activity subclass with that intent and returns the last activity built. The splash ad test, the exposure test and the logout-page ad test, which starts the app twice, all use `follow(launch())` or parts of it.

The same pattern turns up in other suites with small differences. ProfileActionsTest has a `launchApp()` that loops 10 times and returns nothing. SettingsTest builds SplashActivity inline and never follows, and EntryPointsTest builds it inline and follows with its own loop of up to 6 passes. So the real need is one shared launcher and one shared follower that every suite calls. A single place for them is already taking shape: a `StartTest.launch()` and an `AppStart.follow(...)` in the `com.melnetro.zenvevel` test package, which the other suites are moving to. For this file, I delete the private `launch`/`follow` pair and call those two instead. I keep the call shape of `AppStart.follow(StartTest.launch())`, so each test still reads the same way.

Another option is to leave each class with its own helper and only tidy them up, but that leaves the drift in place. Making these helpers public and letting the other suites import AdsTest would tie unrelated suites to the ad tests. A neutral shared location is cleaner.

The edge cases depend on the shared follower behaving like the local one. The splash ad test launches once and follows to LoginUmengActivity. It launches again, waits for `show_ad_time` to reach the relaunch time, and only then follows from that same splash instance. So `AppStart.follow` has to accept an already-built activity and carry on from it, not relaunch. It also has to return the final activity, because the test checks that this is a LoginUmengActivity. The ad container `fl_ad` on the splash screen must be empty afterwards. I need to confirm that the shared follower's iteration cap and per-step wait are at least as generous as 8 passes of one second. If they differ, the chain through several screens could stop early. That still needs a look.

With the helpers gone, several imports are no longer used: SplashActivity, which moves behind `StartTest`, and `RuntimeEnvironment`. I drop those and add the imports for `AppStart` and `StartTest`. `Intent`, `Shadows` and `Robolectric` stay imported; `Robolectric` is still used directly to build ChatExposureActivity and LogoutActivity. I should check that `Intent` and `Shadows` still have users in the rest of the file so the imports don't go stale. The other suites get the same treatment. ProfileActionsTest replaces `launchApp()` with the shared call and keeps a note that the launcher screen connects the IM service.

The existing assertions should stay as they are, and they are what the shared helpers have to satisfy. The first launch should end on LoginUmengActivity with `SplashUtil.shouldSplashAd()` true and `show_ad_time` still 0. The relaunch should set `show_ad_time` and then carry on to LoginUmengActivity, leaving the splash ad container empty. After a full start, a normal user sees an ad in the logout page's `fl_ad`, and a VIP user sees none. If any of these fail after the switch, the shared follower differs from the old one and needs a closer look.